When the invite page's share bridge sends a share request with an empty link, the invitation share sheet does not appear, so the user cannot see the invitation code at all. The sheet should still open and show the code even when there is no link. A link-less share should simply yield an empty, white QR image.

Right now createQrCode always hands text.orEmpty() to QRCodeWriter.encode. ZXing rejects empty contents with an exception. The share sheet probably builds its QR poster from the share link, so an empty shareurl aborts the whole flow before the dialog shows. A null text fails the same way, because it also becomes an empty string. I will only encode when the text is non-null and non-empty, which leaves the matrix nullable. The pixel loop then paints a module black only when matrix?.get(x, y) is true, so a missing matrix gives a plain white bitmap of the same size and config. Callers still get a non-null, mutable Bitmap, and they can keep drawing a logo on it without any change on their side.

I could catch the exception at the call site instead. But fixing it here covers every caller, and the KDoc can say that empty text yields a white image. For the test, I will extract the launch-and-bridge setup into a helper. I will then add a case that shares with an empty link and checks that the sheet is showing and reads "邀请码 | K7Q2".